Several account screens misbehave, and the account tests do not catch it. On quick logon, password setup and username creation, the action button should stay untappable until the input is valid, but it appears to accept taps straight away. Cancelling the captcha while rebinding a phone should leave the security screen working, so that binding mail and phone still succeeds afterwards. The help web page should pass the user's details only to the service page it was opened for, not to any page that finishes loading in that view. The account tests should cover all three.

Today LogonActivity and LoginUserNameActivity set `tvLogin.isClickable = false` early in `initView` and call `setOnClickListener(this)` afterwards. On Android, setting a click listener marks the view clickable again. So the intended disabled start state is lost, and the button takes taps before `onTextChanged` has checked the input. The fix in those activities is to set the flag after the listener is attached. The password step probably has the same ordering and still needs a look. Disabling the button in the layout would not help, because the listener call would undo that too. What matters is the order of calls.

In `a3RegisterWithCodePasswordAndName` I will check that `tvLogin` is not clickable as soon as each screen opens: logon, password and name. Each check comes before any typing, because that is the only moment the bug shows. Once text has been typed, `onTextChanged` sets the state and hides the problem. The password screen already checks that a too-weak password stays unclickable. The new check covers the empty state.

On the security screen I want a cancelled captcha to leave no leftover state behind. The test taps `rlSecurityBindPhone` and confirms the AlertDialog. It waits until a CaptchaDialog is showing, then cancels it. After that, the existing loop that binds mail and then phone has to pass unchanged. If a cancelled attempt leaves something pending, that loop should fail. It is the real check here, so I do not add a separate assertion.

For the help page, `pageGetsUser` checks that the user data reaches the service page. It does not check what happens when some other page finishes loading. Before calling it, I get `wvCustom` and fire `onPageFinished` with a service-like path on a foreign host. Then I assert that `lastEvaluatedJavascript` is null, which means nothing was injected. After that the normal check must still pass for the real page. The edge case is a path that matches on a different host. That is why the fake URL reuses the service/account path: the comparison has to include the host, not just the path. The web client itself probably needs that host check, and I still need to look at how it matches URLs now.